On the verification request screen, an admin can act on a request but cannot save and view the certificate that comes with it. The download helpers that should write the certificate bytes to the cache and open the result have no entry points on the activity to call, so the build fails. The screen's view binding has also moved to a different package. The screen should build again. A downloaded certificate should be saved and then opened in the right viewer for its type: a PDF in the reader, an image in the image viewer.

Today the activity inflates its view binding from the old bindings package, sets the title and content view in onCreate, reads the request fields from the intent, and sends its action request through AppCore's request queue. It does nothing with certificate bytes. The background helpers in app.dispatch expect to call back into this activity to save and open a document, and the activity has no matching methods. The binding class now lives under app.admin, so that import has to follow it.

I'll add two public methods, one to save bytes and one to open a saved document. Each launches its coroutine in the activity's lifecycle scope, so the work is cancelled when the screen is destroyed. I use EmptyCoroutineContext instead of naming a dispatcher because SaveDocumentCoroutine already launches the actual file write on the IO dispatcher. I'm using androidx's LifecycleOwnerKt and kotlinx's BuildersKt directly, not the old helper wrappers for the lifecycle scope and background dispatcher. That matches how the converter activity and the callback runnable launch their coroutines now. I'm also keeping an ActivityComponents reference, assigned from components in onCreate, for the helpers to use. I'm adding DEFAULT_FLAGS and marker constants as well; callers probably refer to them, but their purpose is unclear and I should check.

A few edge cases. Both methods take an ActivityComponents holder but don't use it, and launch against this instead. That is fine only if every caller passes this activity's components, so the call sites need a look. contextHolder stays null until onCreate runs. The try/catch around the write launch inside SaveDocumentCoroutine only catches failures to start the write. A failed write will not surface there.

Other code has to agree with this. The coroutine classes have to call these exact method names and parameter orders: holder, type, uri, file for opening, and holder, bytes for saving. Every other reference to the old binding package has to move too.

A test should show that saving bytes produces a cached file, then opens a PDF in the reader and an image in the image viewer. It should also show that nothing runs after the activity is destroyed.